In the view binding's bind method, the local that holds the resource id currently being looked up is named with a single letter. That makes the bind logic and the "Missing required view" error path harder to read. The same variable name is used across the other binding classes. It should get a descriptive name throughout, and the comment that refers to it should be updated. Behaviour must not change.

Today `RelativeIconBinding.bind` sets an int `i` to each id just before calling `ViewBindings.findChildViewById`. The lookups run in order: back icon, share icon, close icon, title text, subtitle text. The method stops at the first null. It then throws a NullPointerException whose message names `getResourceName(i)`, so only the first absent view is reported. The root is cast to RelativeLayout only after all five children are found. Nothing here is wrong functionally. The problem is that `i` reads like a loop counter, and the comment above it has to explain what it holds.

I'll rename the variable to `id` everywhere it's assigned and in the throw, and update the comment's wording to match. I'm using a plain rename and not restructuring the lookups, for example into a loop over an id array. That keeps each typed local and the cast exactly as they are, and keeps the diff small. The same rename applies in the sibling binding classes so they stay consistent. Some of those also carry other generic locals or parameters that would benefit from descriptive names. None of this touches the PatchProxy dispatch or the resource ids.

A test should check two things: that binding a view missing one child still reports that child's resource name, and that binding a complete layout still succeeds.